The favorite-artist parcel wrapper runs on a separate helper package of its own: its own holder interface, identity tracker and exception type. That package duplicates what the standard Parceler runtime already provides, so the wrapper is not a Parceler wrapper as far as the rest of the app is concerned. Neighbouring wrappers have the same problem, and some use helper names that are unclear. I want this wrapper on the Parceler runtime types, with no change to what it writes to or reads from a parcel. Wrappers across the entities should then match, and the duplicate helpers can be dropped.

Today `FavoriteArtistEntity$$Parcelable` implements `ParcelHolder` from the local `parcel` package. It threads a `ParcelIdentityTracker` through `write` and `read`. In `write` it asks `getIdentity` for the instance. A value other than -1 means the instance was already written in this pass, so only that number goes out. Otherwise it calls `register` and writes the returned identity before the strings: cover URL, genre, name and the rest. In `read` it takes the int, checks `contains`, and throws `ParcelException` if `isReserved` says the object is still being built. Otherwise it returns the cached instance from `get`.

The need is not a bug in that logic. The problem is that the tracker, holder and exception copy Parceler's own `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Because of that, the wrapper does not present itself as a Parceler wrapper. The sibling wrappers show the same pattern. The favorite-song one uses the same `parcel` package. The encounter ones use classes under `pe` with single-letter method names (`c`, `e`, `a`, `d`, `b`) whose meaning is unclear. I want every one of them on the library types.

I could keep the local classes as thin adapters over the library types. That would leave two vocabularies in place, though, and the adapters add nothing. So I map each call directly. `getIdentity` becomes `getKey`, `register` becomes `put`, `contains` becomes `containsKey`, and `isReserved` and `get` keep their names. The static `write` and `read` signatures take `IdentityCollection` instead. `createFromParcel` and `writeToParcel` construct a new `IdentityCollection` per pass, as they construct a tracker now. The exception message text stays exactly as it is, and so does the field order. The class comment warns that a mismatch between write and read order shifts every later field into the wrong setter, so I don't touch the order.

The subtle points are the contracts I am relying on. `getKey` has to return -1 for an unseen instance, because the `!= -1` check is unchanged. `put` has to return the key that `read` will later look up. The reserved-but-unfinished state has to mean the same thing, so that a back-reference during construction still throws instead of returning a half-built object. I should confirm those against the library rather than assume them. I also need to check that the Parceler runtime is actually on the module's dependency path. The favorite-song and encounter wrappers get the same treatment in the same sweep. After that, the old `parcel` helpers can probably be deleted, once a search confirms nothing else references them.

A test should round-trip a populated `FavoriteArtistEntity` through a `Parcel` and check every field, which pins the order. Writing the same instance twice within one pass with a shared collection should produce the same object on read, so back-references still resolve. The test should also force the reserved case and confirm that `ParcelerRuntimeException` is raised with the unchanged message.